The class that sends requests to the server (enter an NPC, select a menu entry, sell, trade actions, whisper, set position, slot) is called GameActions2. That name says nothing about what it does and is easy to confuse with GameActions, which handles local things such as showing messages. Callers like ChestOpener, BambooGuard, AutoSeller, GemUseTask and AutoSell should refer to it by a name that makes clear it sends requests to the server. Behaviour must stay exactly the same. This is purely a naming cleanup.

Right now ChestOpener imports both GameActions and GameActions2 from selnerix. All its outgoing traffic goes through GameActions2.getInstance(): sendEnter(19), sendSelect(19, ...) when a menu label contains "quay" and again with chestType, and sendAction((byte)2, (byte)amount). Other callers follow the same pattern. BambooGuard uses sendEnter and sendSelect. AutoSeller uses sendSell and sendSetPos. GemUseTask uses sendMenuAction and sendSlot. AutoSell uses sendAction and sendWhisper. The problem is only the name. A reader cannot tell GameActions2 from GameActions without opening both, and the "2" hints at a second version rather than a separate job.

I'm renaming the class to ServerRequests and updating every import and getInstance() call site. I'm not merging it into GameActions, because that would mix local UI helpers with network sends and make a simple change risky. I'm also not keeping an alias class under the old name. Every caller is updated in the same pass, so nothing needs the old name. The method names, argument types and byte casts stay exactly as they are. The sleeps, busy checks and menu-label matching in ChestOpener do not change.

The class file in selnerix must itself be renamed, and any other references must be updated, including files I haven't touched yet. I still need to grep for leftover GameActions2 mentions, including in strings or reflection, if any. No new tests are needed beyond the project compiling. A smoke run of chest opening and AutoSell trading should show the same requests being sent in the same order.